On the home feed's talk list, a load-more that fails because the server is down shows the "网络连接失败" toast. Once the network is back, the next load-more should bring in the page that failed, so readers never silently lose a page of talks.

The existing index paging test only tries load-more while the backend is up. It checks that the first 10 talks grow to 15 and that the first row stays FIRST_TALK. It never covers a load-more that fails before a later one works. The likely cause of the bug is that the feed moves its page counter forward when it sends the request, not when the request succeeds. After a failure, the next call would then skip page 2. I still need to check the feed's load-more handler to confirm this. The fix should move the counter forward only on success, not roll it back on error, because a rollback is easy to miss on some error path.

For the test, I stop the server and call onLoadMore. I wait for the network toast and then bring the backend back with the same state. For that I use a restartBackend helper in the test base, which starts a new server on the shared state file and points the proxy port at it. The next onLoadMore has to reach 15 rows, which proves page 2 was fetched and not something else. The news tabs need the same check.